The shared binding for the native-ad banner and the exit screen sits in the Glide library's package under an unclear name, and screens like SearchDevice depend on it by that name. It should live with the app's other view bindings under a name that says what it binds, so readers can follow the code.

Right now SearchDeviceBinding imports k_2 from com.bumptech.glide and takes a k_2 adBinding in its constructor. That class is the app's own binding, not Glide code. R8 merged the banner include and the exit screen into it, and its static binder is named e(View). I am moving it into the bindings package and giving it a descriptive name, with the binder renamed to bind. SearchDeviceBinding probably already sits in that package, so I can drop the import rather than replace it. Only the parameter type changes. The constructor's order and assignments stay as they are.

I considered leaving a thin alias at the old location. Nothing outside the app should call it, so a clean rename is simpler. Every holder has to follow: FeaturesActivity, FeaturesBinding, ScreenMirrorBinding, SettingsRowBinding, ImageListItemBinding, and probably more. I still need a project-wide search for any leftover k_2 or .e( calls, and for keep rules or reflection that name the old class. The single-letter fields a to j keep their names, so field access stays the same. A test should pin down that SearchDeviceBinding compiles against the moved type and stores the same banner binding instance that it receives.